The dark-theme XY chart example names its only chart `xyChart1`, and the trailing number suggests a second chart that does not exist. Readers who use the example as a template may be misled. The variable should get a plain, descriptive name, and the example should work exactly as it does today.

In `ExampleDark2`, the example builds one chart from `xyChartBuilderDark` and stores it in `xyChart1`. It then adds three series through the builder and passes that chart, together with the builder, to the `JXYChart` constructor, which is placed in a `JFrame`. There is no second chart, so the suffix carries no meaning and makes readers wonder where its partner is. Other classes are getting the same cleanup, where vague names are replaced with ones that state the role. In `ElementStatePanel`, for example, `panel2` becomes `transparentPanel` and `buildChart` becomes `rebuildStatePanel`.

I'm renaming it to `xyChart` rather than something longer because it is the only chart in the method, and the type already says what it is. The name appears twice, at the `build()` call and in the `JXYChart` constructor call, and I'll change both. The behaviour doesn't change, so no new test is needed. Compiling and running the example to see the same three-series dark chart is enough. The other dark examples may use the same naming and still need a look.